An OR issue filter gives wrong results when one of its operands matches every issue. That operand returns null for "everything", but the OR still narrows the result to the other operands. The whole OR should match every issue in that case.

Right now getUnsecured in OrIssueFilter walks the operands and uses null only as "nothing seen yet". If an operand returns null, which probably means "no restriction, every issue", the next non-null operand just replaces the accumulator. If the null comes partway through, the code calls QueryOperations.union with a null argument. Either way the meaning of "everything" is lost or mishandled. Union with everything is everything, so as soon as one operand yields null the answer is settled.

I'll call each operand's getUnsecured once, keep the value, and on null set res to null and stop the loop. Breaking early also skips work on the remaining operands. After the loop there is already a null check on res. I still need to confirm that this branch treats null as "all issues" and does not assume the operand list was empty. Tests should cover a null operand first, in the middle and last, each giving the unrestricted result, plus a normal union where every operand returns a set.